The camera plugin only works when the host activity wires it up by hand. MainActivity has to set the plugin's activity when it registers it, and it has to override onRequestPermissionsResult to pass camera permission results on. The plugin should get its activity and its permission results from the Flutter embedding on its own, so any host can add it like any other plugin.

Right now CameraPlugin is only a FlutterPlugin. Its `activity` is set from outside by MainActivity, through `also { it.activity = this }`. Permission results reach `permissionResults` only because MainActivity overrides onRequestPermissionsResult, looks up the plugin in `flutterEngine.plugins` and forwards requestCode and grantResults. That ties the plugin to this one activity. It is also easy to break: a host that forgets either step leaves the SystemServicesManager side without an activity, or leaves a permission request that never resolves.

I'll make the plugin ActivityAware. In onAttachedToActivity it takes `binding.activity` and registers a RequestPermissionsResultListener that forwards to `permissionResults.onRequestPermissionsResult`. That listener has to return a Boolean, so the registrar's method now returns the result of `listeners.removeAll`, which is true when a listener took the result. Results for other plugins then pass through untouched. After that, MainActivity drops both the assignment and its override.

The other ActivityAware callbacks (detach, config changes, reattach) still need a look. Without them the Kotlin class probably won't compile. I also have to decide whether `activity` should be cleared on detach. A test should check that a granted result reaches a waiting listener, and that the plugin's listener returns false for a requestCode nobody registered.